In the message list screen, pulling up to load more sometimes fires several requests for the same page, which can produce duplicate entries. It also keeps asking for more after every message has already been loaded. Load-more should send at most one request at a time, and it should stop and show "no more data" once the list holds all `total` messages, so the list stays correct and needless network calls are avoided.

Right now the load-more callback `g(j layout)` checks only whether `total < 10`. In every other case it works out the next page from `messageList.size()` and sends a request. Nothing tracks whether an earlier request is still running. A second pull-up before `showMessage` returns sees the same list size, so it computes the same page and requests it again, and that probably appends duplicates. Nothing compares the loaded count against `total` either, so when the last page is exactly full (the list size is a multiple of 10), the code asks for one page past the end.

I'll keep a boolean field that is set just before a load-more request goes out. Both `showMessage` and `showError` clear it, so a failed request doesn't leave loading stuck. When the flag is set, the callback only finishes the layout's loading state with `layout.g()` and sends nothing. I'm also widening the no-more-data condition to `messageList.size() >= total`, so it calls `layout.t()` and `a(true)` in the same way as the existing small-total case. I chose a flag over debouncing because the response is what actually ends a load, not the passing of time.

A test should check that two quick load-more triggers send one request, that an error allows a retry, and that a full final page stops further requests. The refresh broadcast path probably should reset the flag too. That still needs a look.